In StatsClient, the lookup and update paths each spell out the same three-part failure check on their final attempt: no response, no task, or an error response. If that rule changes in one place and not the other, lookups and updates will give up on different replies. It should be defined once and apply equally to both paths. Behaviour stays the same.

On its last attempt, the lookup method checks whether the status is ResultStatus.NO_RESPONSE or ResultStatus.NO_TASK, or whether isErrorResponse() is true. If any of these holds, it throws a ResponseException wrapping the reply. The update method repeats that condition verbatim. StatsService has the same pair of checks, gated on iteration >= MAX_TRIES, so the duplication covers both paths in both classes. I am moving the condition into a private static isFailedReply(GenericResponse) inside StatsClient and calling it from both branches. It depends only on the response, so it does not need to be an instance method. StatsService gets its own private copy because the helper is private to each class. A shared utility would be a larger step than this change calls for.

The new method sits beside isOverLookupLimit. I need to place its Javadoc so it does not take the block already written for isOverLookupLimit. The condition must stay exactly as it is: same three tests, same order, no extra error codes. Existing tests should show that each of the three failure kinds still throws on the last attempt for both lookup and update, and that a successful reply is still returned.